Our shared logging helper is called plain `Logger`. That name is easy to confuse with other logger types and does not say it belongs to the app. Every caller, including the share-suggestion screen's view model, should move to a clearly app-specific logger name. Log output and screen behaviour must stay the same.

Today `ShareSuggestionViewModel` imports `com.fenvora.Logger`. In `onViewClicked` it calls `Logger.info` with "onItemsViewClicked :: " plus the click code, then switches on that code. Case 76 removes the clicked attachment. The helper is being renamed to `com.fenvora.AppLogger` across the codebase, probably because a bare `Logger` is ambiguous next to platform and library loggers. I could keep a `Logger` alias, but that would leave the ambiguity in place. So this file must follow the rename: I swap the import for `com.fenvora.AppLogger` and call `AppLogger.info` with the same message.

Other callers use `log`, `debug`, `e` and `logError`, so the renamed class has to keep all of those. I still need to confirm it really has `info`. The `TaggedLogger` doc comment also mentions the old name. The switch logic, including case 76, must not change. A compile check is the main test. A unit test could also confirm that `onViewClicked` with 76 still removes the attachment and logs the same text.